Date and time helpers are spread over more than one utility class, so landscape, season and event code call different helpers for the same job. All date work should go through one shared clock helper, with no change in which landscape actions get hidden.

LandscapeActionFilter sets outsideWindow to 0 only when this.timestamp compares after the 2009-03-01 reference and before the 2009-11-01 reference, and to 1 otherwise. Both comparisons pass false as the third argument, whose meaning I don't need to change. The problem is not the logic but that it goes through TimeUtils while related code should use Clock2. I am moving both compareDates calls and both createTimeMillis calls to Clock2 and leaving the argument order, the flag and the 0/1 result as they are.

The risk is a quiet shift in the window. Clock2.createTimeMillis has to read month numbers the same way, and Clock2.compareDates has to give the same sign and handle the flag the same way. I still need to check that. SeasonMap, ReleaseDates, StorksPart and InspectorHudController move their calls the same way, and a few there are renamed, such as compareTimes and compare becoming compareDates. Whether TimeUtils can then be deleted still needs a look. A test should check a timestamp strictly between the dates, which gives 0, and timestamps exactly on each boundary and outside them, which give 1.